The information center screen's setup code is cluttered with explicit casts on every view lookup (the action bar image, the four tab radio buttons, the indicator line and the pager). They add noise without adding safety. The sibling information list fragments are being tidied at the same time, and this screen should read as cleanly with no change in behaviour.

Right now onCreateView in InformationFragment casts every findViewById result by hand: ImageView for tou1 and information_line, RadioButton for each of the four tabs, and ViewPager for information_vp. These casts are probably redundant because the project builds against an SDK where findViewById is generic, so the target type can be inferred from the field or array it is assigned to. I will drop them rather than add local helper lookups. The same cleanup is going into the sibling fragments, where I remove the Serializable casts and rename giftInfos_SearchResult to informationList.

There are two inference cases to check. The array initializer takes its type from RadioButton[]. The tou1 argument takes its type from the parameter of Utils.initActionBarPosition. I still need to look at that method: if it is overloaded, or if its parameter is just View, inference resolves differently, although at runtime it still gets the same object. Nothing else should change. A check only needs to confirm that the screen builds and opens, and that tab switching and the indicator line work as before.